PhoneVerifyV2DialogFragment, the bottom-anchored variant where the user types the phone number, is typed against the wrong generated binding class (PhoneVerifyDialogBinding). Its binding type should match the generated binding for its own order phone-verify layout, so that fields resolve correctly and the project builds consistently.

Right now PhoneVerifyV2DialogFragment extends BaseDialogFragment with PhoneVerifyDialogBinding as its type parameter, a name that does not clearly match any of the dialog layouts. The same mismatch shows up in several sibling dialogs. PhoneVerifyDialogFragment uses FragmentBindingBase, UpdateApkDialogFragment uses DialogBindingBase2, and SearchListDialogFragment casts to BaseRecyclerBinding. Those are all being moved to bindings named after their own layouts. For this fragment, the layout-derived name is DialogOrderPhoneVerifyBinding. I change the import and the generic argument together. The alternative of keeping a shared or generic binding type would hide which layout the fragment actually inflates.

The class body still needs a check. Any explicit casts of binding, like the ones in SearchListDialogFragment, must point at the new class, and every view id it reads must exist in that layout. Probably getLayoutId already returns the order phone-verify layout, but I'll confirm it. A compile is the main test. Beyond that, opening the dialog and running the code-entry flow should show that the bound views are not null.